When a unit falls in battle, it simply dies, even if the party carries a revive pill (item 8). Players expect to be asked whether to use the pill; if they say yes, the pill is used up and the unit comes back at the end of the turn. Battle rewards should also count only enemies that actually died.

Right now `ReviveHandler.offerRevive` just calls `BattleUnit.die`, so the revive pill does nothing in combat. I'll have it scan bag 0 for a `Weapon` whose `level` is 8. If it finds one, it remembers the fallen unit in `selectedUnit`, keeps the item in a new `reviveItem` field on the screen, and raises a yes/no question through `loadScene`. The answer comes back through key handling on screen 16. There, if `confirmMode` is set and `reviveItem` is non-null, I call `tickObject` on the pill (the test expects the bag to end up empty) and set `revivePending` on the unit. Otherwise the existing phase-12 `endBattle` or `game.onKey` path runs as before.

I clear `reviveItem` after every key on that screen, so answering "no" can't leave a stale offer behind for the next prompt. The actual revival at turn end depends on `revivePending` being consumed elsewhere, and that still needs a check.

With revival possible, a unit can come back to life. So the reward loop over `fightEnemies` should skip units that are still `alive`. Otherwise living enemies would hand out exp, money and drops.

The test should pin down several things:
- the prompt text ends with "阵亡，是否使用回魂丹？"
- pressing confirm sets `revivePending` and empties the bag
- the unit later returns alive at `maxHp`
- the lose path still behaves afterward